The order holders refer to the list adapter, image loading, drawable and router APIs through short, unclear names such as `e(Fs = ...)`, `aa.f`, `aa.g`, `fn`, `aT` and `dJ`. Those names make it hard to tell what `QualityGoodsHolder`, the certified-goods banner row, does. The holders should use the descriptive adapter, image, router and resource names that the other order holders are switching to, so the code reads plainly and stays consistent. Behaviour must not change: the same layout, banner sizing, button styling, tracking and navigation.

Today `QualityGoodsHolder` is registered through the annotation `com.quanoto.modules.brick.adapter.comm.e(Fs = CertifiedView.class)` and extends `BaseViewHolder<CertifiedView>`. Its `bindVM` takes an `AdapterContext`. Views come from `aa.f.quality_goods_banner` and `aa.f.quality_goods_detail_btn`, and the layout id comes from `aa.g.order_certified_view_layout` through a `LayoutId` class that implements `BaseViewHolder.a_2`.

The binding code has the same problem. The image goes through `com.quanoto.modules.brick.image.c` with `fn(...).a(...)` and is then passed to `com.quanoto.modules.image.b.a(...)`. The button background is a `com.quanoto.base.ui.image.c` built from a 20dp radius, white fill, a `#cccccc` stroke colour and a 1dp stroke width. The click handler navigates through `com.quanoto.core.center.a.d.aT(ctx).dJ(link).c(key, SkipAction)`. None of these names says what the call does, so a reader has to guess.

The need is readability and consistency. The other holders in this package are moving to the descriptive names: `CommViewHolder`, `CommAdapterHost`, the `ItemBinding(model = ...)` annotation, `ImageRequest` with `setImageUrl`, `setImageView` and `setSize`, `ImageLoader.bindImage`, and `R.id` and `R.layout` from `com.quanoto.R`. This holder cannot lag behind. Its `bindVM` override has to match the shared base class, and its registration has to use the same annotation the adapter scans for. So I rename it in place rather than adding an alias or wrapper, which would leave two names for one thing.

Every rename has to land together in this file:
- the imports, annotation, superclass and `bindVM` parameter type;
- the image request and loader calls;
- the drawable type, named after what it draws: `RoundRectDrawable`;
- the router chain, which becomes `Router.with(...).url(...).putExtra(...)`;
- `LayoutId`, which now implements `CommViewHolder.ValueGetter`.

The constructor arguments and call order must stay exactly as they are. I still need to confirm that `com.quanoto.R` really contains `quality_goods_banner`, `quality_goods_detail_btn` and `order_certified_view_layout`. That matters because the holder leaves the `com.quanoto.order` resource class.

Behaviour must stay identical in these places:
- A null model still returns early and leaves the row as it was last bound.
- The banner height is still screen width × 120 / 750, truncated to an int.
- The item height is still that value plus 10dp.
- The image is still loaded at screen width by that height.
- On click, `sendAction(actionCallback, position, 0)` still runs before navigation.
- The extra key is still `"com_quanoto_modules_track_skip_action"`.
- The `SkipAction` still uses the UT block `"traceability"` and `String.valueOf(model.type)` as the position.
- The `ReportUtil.addClassCallTime` calls in `LayoutId` stay untouched.

A test should pin down that:
- binding a null model changes nothing;
- binding a model sets the banner and item heights from the width formula;
- the detail text equals `model.title`;
- a click sends action 0 and then routes to `model.link` with the skip-action extra carrying the right block and position;
- `LayoutId.get()` returns the certified-view layout;
- the adapter still resolves `CertifiedView` to this holder through the new annotation.